Many view handlers cast a cached view to `TextView` (or another widget type) only to set `isVisible`, `visibility`, a click or similar properties that every `View` has. These needless casts add noise and tie the code to widget types it doesn't need. Drop them while keeping behaviour the same.

In `DestinationChangedHandler`, toggling `tvTo` casts the result of `findCachedViewById` to `TextView` just to set `isVisible`. That property is defined for any `View`, so the cast buys nothing. It also asserts a type the code never uses. The text assignments for `tvDestinationIataCode` and `tvDestinationCity` really do need `TextView`, so those casts stay. Because `findCachedViewById` returns a nullable view here, I use `!!` in place of the cast. That keeps the crash-if-missing behaviour the cast gave, instead of silently skipping with `?.`.

The same cleanup goes across the sibling handlers: origin, flight type, toolbar, dialog listeners, copy info and profile header. Some imports, such as `TextView`, `CheckBox`, `ProgressBar` and `ConstraintLayout`, become unused in some files and should go. Behaviour is unchanged, so existing tests that check the visibility of `tvTo` in both the set and cleared destination branches should still pass as they are.